The storage interface no longer matches its Android implementation or its callers. Several operations are declared to return the old composed-item type, while the implementation produces the compose-package question type. Several write, delete and query operations cannot report storage failures, even though callers already expect to catch them. The interface should declare the types and failures that really occur, so that the storage layer and its users compile and handle errors consistently.

Today `DataStore` declares `loadItems`, `loadItemsFor` and `queryItems` as returning `ComposedItem[]`. `AndroidPersistence` now returns `com.valtebex.data.compose.Question[]` from `loadItemsFor` and `queryItems`, built from `readComposeGroups`. Those overrides can only line up if the interface uses the same element type. Many methods also lack a `throws StoreException` clause: `removeAll`, `removeRows`, `beginTransaction`, `deleteAll`, `deleteRun` and `listRuns`. Yet `DataProviderImpl` wraps `deleteAll` and `saveAll` in a try/catch on `StoreException` and returns quietly when it fires. The contract should admit that these calls can fail.

I change the three item-loading methods to return the compose `Question` array and drop the `ComposedItem` import. I write the type fully qualified rather than importing it, because `com.valtebex.data.def.Question` is already imported in this interface, and the simple name would clash. Adding `throws StoreException` on the interface is also harmless for implementations that don't throw, since an override may declare fewer exceptions. `AndroidPersistence`'s `loadItemsFor` and `queryItems` can stay without the clause. I leave `hasData`, `listAll`, `removeRun` and `close2` as they are.

Every caller of the newly throwing methods now has to catch or propagate `StoreException`. Call sites of `beginTransaction`, `removeAll`, `deleteRun` and `listRuns` probably need a look. So do any consumers that cast or index the returned arrays as `ComposedItem`. At minimum, a test should pin down that `loadItemsFor` and `queryItems` hand back compose `Question` elements through the interface. A second check should show that a failing `deleteAll` surfaces as `StoreException` to `DataProviderImpl`.